The timer screen's composable code types its callbacks and content lambdas with unclearly named wrapper types. The settings card's close action and the interval picker's update action are examples. Each is called through a single-letter method such as i, h or d. Callers therefore can't pass an ordinary Kotlin function, and a reader can't tell what a callback expects or returns. I'd like these callbacks and content blocks to use Kotlin's standard function types, called the usual way. Behaviour should stay exactly the same: the settings card, the interval wheels and the theme selection.

Today the settings entry point s takes its close callback as a t1.a_2. The interval picker remembers a FlowUpdateAction and keeps it in a local of that same t1.a_2 type. The two content objects are built and then run through a method named i: a SettingsCard when autoStartFlow holds, and a TimerContent in the main screen function. All of this works, but the types say nothing. t1.a_2 is in practice a zero-argument function whose entry point is d. The classes that extend u1.h_2 and implement t1.e_2 or t1.f_2 are two- and three-argument lambdas whose entry points are i and h. The file also spells out kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics in full each time, which adds noise without meaning.

The root issue is that the callback contract is hidden behind these unclear names. Nothing outside this cluster of classes can hand in a plain Kotlin lambda for onClose or onUpdate, because it would not implement t1.a_2. I want the contracts to be Kotlin's own Function0, Function2 and Function3, with kotlin.jvm.internal.Lambda as the base class and invoke as the method name. That way the arity is visible in the type, and any Kotlin function value fits.

I could leave t1.a_2 in place and add adapter methods, or wrap standard functions in it at the call sites. But that keeps two parallel vocabularies for the same thing, and every new caller still has to learn the odd one. Moving to the standard interfaces outright touches more files, but it removes the indirection instead of layering on top of it. In this file that means several things: s takes a Function0<Object>, the remembered onUpdate is cast to Function0<Object>, both content objects are run with invoke, and Ref and Intrinsics come in as imports.

That one signature cannot move alone. SettingsCard and SettingsCardContent both store onClose, so both have to take Function0<Object>, and their entry points become invoke with two and three arguments respectively. FlowUpdateAction becomes a Function0 whose invoke does what d did: kind 0 flips the Boolean flow, and any other kind writes hours times 3600 plus minutes times 60 plus seconds from the boxes. StateUpdater holds onUpdate, so it moves to Function0<Object> as well. TimerContent is now called through invoke(composerImpl, changed), so it needs a matching two-argument invoke; I'll update it in its own file. Whoever calls s with an onClose probably passes something built on t1.a_2 today, and that still needs a look.

The cast on the result of remember is unchecked, because generics are erased at runtime. It only succeeds if the object really implements Function0, which FlowUpdateAction will. Whatever the close callback's source is must satisfy the same check, or it fails at the cast site or at the call. The composer keys are unchanged: the U and t calls and the key passed to F for the card content are untouched. So restructuring the types should not shift any remembered slots.

A test should pin down that behaviour is unchanged. The interval wheels should write the combined seconds value through the update action. A kind-0 action should toggle its Boolean flow. The settings card should appear only while autoStartFlow is true and should call onClose from its button. The main screen should pick the WHITE scheme when the theme equals themeOptions.get(1), and DARK otherwise. A compile-level check that a plain Kotlin lambda can be passed as onClose would confirm the point of the change.